The audio cache tests stand up their own copy of the device: a temporary folder, a media server on a free port, a hand-built cache service, a private loop that runs whatever helper services the cache starts, and manual bind wiring when the player needs the cache. The screen tests already have a shared host that does all of this, but it is fixed to the port the shipped tracks name. The two setups can drift apart and behave differently. The cache tests should run on the same simulated device as the screen tests, while still using a free port.

Today the cache test builds everything itself. A TemporaryFolder rule gives it a served folder holding a.wav and page.html, and a MediaServer on port 0 serves that folder. The AudioCacheService comes from Robolectric.buildService and is bound only by the bind test's manual wiring. A local runUntil pulls intents from getNextStartedService, creates one instance per class name into a helpers map, and calls onStartCommand on it. It then idles the main looper and sleeps 10 ms, failing after ten seconds with the received broadcasts in the message. The bind test registers the cache's binder with setComponentNameAndServiceForBindService, builds an AudioService and idles the looper so the bind lands.

The screen tests' ScreenHost already does this job more faithfully. It keeps one instance per service, and binds and started intents reach that same instance. It also keeps binds apart from starts: its own comment notes that Robolectric lists a bind among the started services, where the device starts nothing. The cache test's loop does not make that distinction, so any bind the cache or player makes could be replayed as a start on a fresh helper. That is a place where the two tests model the device differently, and the cause of my wanting a single host.

The only thing stopping the cache test from using the host is the hard-coded port 8911, which the screens need because the shipped tracks name it. I will make the port a constructor argument. The screen tests pass 8911, and the cache test passes 0 for a free port. Since the class now serves more than screens, I will rename it AppHost and update its doc comment to match. PlaylistScreenTest and Audio604263And604269Test change only in the type name, the constructor argument, and their static uses of row and P. The alternative would be to pull the old loop out of the cache test into a second helper. That would leave two simulations of the same device, which is what I want to be rid of.

In the cache test, setUp writes a.wav and page.html into host.served. It takes server from host.server and gets the cache through host.service by class name, so later binds hand out that same instance. tearDown unregisters the receiver and calls host.stop in place of destroying the cache, the helpers and the server by hand. runUntil delegates to host.runUntil. keep() now creates its temporary file inside host.served, since the TemporaryFolder rule goes. I still need to check that host.stop deletes the served directory, or these files pile up. In the bind test, host.service supplies the AudioService, so the manual binder registration and the looper idle are dropped. That relies on the host wiring the bind to the cache it already holds, which I should confirm.

Edge cases: the host copies the bells from src/main/assets/Audio604235 into served, so the cache test's folder is no longer empty. The names a.wav and page.html probably do not clash with a bell, but that needs a look. The old timeout message listed the received broadcasts. The host's message may not, so failures could be harder to read. The TemporaryFolder, Rule, ComponentName, Service, HashMap, Map and Robolectric imports become unused. Whether shadowOf, Looper and assertTrue are still needed depends on the rest of the file.

The tests should pin down that every cache test still passes on a free port, with the broadcasts arriving as before. The bound player test should show that the player reaches the very cache the test inspected through keep(). The screen tests should still pass unchanged on 8911.